On the add-relationship screen, pressing Enter on a hardware keyboard in the ID search field can start the search twice. Also, when the search result cannot be processed, the user gets no message at all. Each Enter should search once, and a failure should give visible feedback.

The editor action listener calls searchforID() when the action is IME_ACTION_SEARCH, or when there is a non-null event whose key code is KEYCODE_ENTER. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event. Both match the current check, so one press likely fires the search twice. I want to add a condition that the action is ACTION_DOWN. That keeps the soft-keyboard search path as it is and lets a hardware Enter trigger only once. Filtering on ACTION_UP would also work, but reacting on down matches when the user expects the key to act.

In the later result handling, the catch for e1 only prints the stack trace, so the user sees nothing. I plan to show a toast with R.string.idIsNull through WidgetUtil.ToastMessage. This probably reuses a message the screen already shows when an ID lookup comes back empty. A test should check that one Enter press calls the search once and that a parse exception shows the toast.